The coin transaction view models, including advanced order detail, order detail, address book, address search and send, no longer compile against the updated base view model, because they reach its lifecycle through property syntax. They need to keep observing trading results on the same lifecycle so that loading, deleting and cancelling orders still update the view.

Right now `loadData` and the delete-order path both call `.observe(lifecycle)` on the LiveData returned by `coinTradingManager`. They rely on `lifecycle` resolving as a property on `BaseViewModel`. That probably only works while the accessor is a Java-style getter that Kotlin exposes as a synthetic property. Once the base class declares it as a plain function, the property reference fails to resolve, or it could bind to some other `lifecycle` member.

The smallest fix is to call `getLifecycle()` explicitly at each observe site. The observer bodies stay the same: the `when` on `Status` for SUCCESS and ERROR, `coinOrder` caching, and the `successDeleteOrder`/`failedDeleteOrder` callbacks. I could add a `lifecycle` property back on the base class instead, but I'd rather not have two names for the same owner. The same edit applies to the sibling coin transaction view models and to any other `observe(lifecycle` uses, which I still need to search for. A test should check that load and delete still send SUCCESS and ERROR to the right view callbacks while the owner is active.